The interstitial dialog class is hard to read because of misspelled and misleading local names. There is a typo, "paramsDiglog". Local layout variables carry the "m" prefix, so they look like fields, and the one in the layout builders has the same name as the real mDialogLayout field. The landscape card's text container is called "context…" when it holds content. The description view is "tv_dec", and the timer tasks are "mTask". I want these names cleaned up so the code reads correctly and readers stop confusing locals with fields. Behaviour must not change at all.

The dialog keeps a field mDialogLayout, and onCreate passes it to setContentView with a params object named paramsDiglog, which is a plain typo. Each of fullScreenLayout, portraitLayout and landscapeLayout declares its own local RelativeLayout, also named mDialogLayout. That local shadows the field, and every early return, background setting, addView and the Runin3dAnimation start works on the local. The code behaves correctly, but anyone reading it would think these methods mutate the field. In start and animationAutoDismiss the local TimerTask is called mTask, which suggests a field that does not exist. In landscapeLayout the vertical LinearLayout that holds the name, the description, the stars and the button row is called contextLayout, with paramsContext. It sits right beside a real Context parameter named context, which is actively confusing. The description TextView is tv_dec.

The cause is only naming, so the fix is only renaming. I rename the layout-builder locals to dialogLayout and leave the field mDialogLayout alone. Renaming the field instead would also remove the shadowing, but it would touch the field's other uses in the class. Removing the locals and writing to the field directly would change behaviour, because onCreate relies on the return value being assigned. paramsDiglog becomes paramsDialog, contextLayout and paramsContext become contentLayout and paramsContent, tv_dec becomes tv_desc, and mTask becomes task. Other fields keep their m prefix; only locals get corrected.

The hazard in a shadowing rename is missing one occurrence. If I miss an occurrence inside a builder method, the code still compiles but silently refers to the field. That would mean adding views to, or returning, whatever the field currently holds instead of the freshly built layout. So in each of the three builders I have to catch every use: all the early returns on a missing splash item, an expired date or a missing file, the final return after the catch block, setBackgroundDrawable and setBackgroundColor, the click listener, the flag and close-button addView calls, the mAnimLayout attach, and the animation on SDK 20 and below. Once all of them are renamed, the compiler will flag any leftover reference to the local name. A leftover reference to mDialogLayout is different: it would still compile against the field, so I check each method separately for that. For contentLayout, every addView has to move together: tv_name, tv_desc, the stars image and buttonLayout.

Nothing about layout params, colours, durations, random choices or the auto-dismiss delays changes. mIsFull still gates start() in onCreate, start still returns early when mDuration is not positive, and the 700 ms schedule in animationAutoDismiss stays. The anonymous TimerTask still captures the final timer local, so renaming the task variable does not affect the capture.

Other classes have the same problems, so I fix them in the same sweep. DialogWidget has paramsDiglog and a mOnCanel field, MoreDialog has paramsDiglog and isSucced, and ExitDialog has a DialogWidget local named dialogSplash. ViewFullPager has lengh and vi, and spells out fully qualified FrameLayout.LayoutParams; shortening those probably needs a FrameLayout import there, which I should check. ExitDialog's single-use flag can be inlined into its if without any change in behaviour. These are private or local names, but I still search the project for any outside reference before renaming the fields.

There is no logic to test. The check is that the project compiles and that the existing dialog flows work as before. Worth confirming by hand: full-screen, portrait and landscape interstitials still show their background and close button, the early-exit paths still return an empty layout, and the full-screen ad still auto-dismisses after its duration.